On the to-pay orders screen, pulling up from the bottom does not bring in older orders, so someone with more orders than fit on one page can never see the rest. Tapping an order also opens the wrong order's details: the one listed just above it, and the top row can fail outright. The list should page properly, and a tap should open the order that was tapped.

In ObligationActivity the pull listener is an anonymous OnRefreshListener that sets pageNo to 0 and calls getObligationData on every pull, whichever direction it comes from. A pull-up for more therefore just reloads the first page. I'll move this into a small listener class that tells the directions apart: pull-down reloads from page 0, pull-up asks for the next page and appends to it. That removes the inline ListView, PullToRefreshBase and OnRefreshListener imports. The tap handler reads shopInfoList.get(((int)id)-1). Probably the wrapped adapter already returns the data position as its id, so subtracting one lands on the previous order, and on the first row it gives index -1. I'll index by id directly rather than recompute from the click position, because the header-view offset is already taken care of by the adapter wrapping.

The test adds five copies of order 1 with new ids and older addTime values, giving six to-pay orders against a five-per-page list. It checks that the first load shows five rows and a pull-up brings the count to six. It then clicks the second data row, offset by getHeaderViewsCount and using the adapter's item id, and expects OrderDetailActivity to be started with id "104", the newest of the added orders.